The certificate detail screen does not build cleanly and is hard to test. Its binding gives the certificate type icon, the status label and the teaching description generic names (imageView3, textView3, textView5). Code that needs the status label, such as the gravity logic in CertificateDetailActivity or an instrumented test, has no clear name to reach it by. These three views should be exposed under descriptive names so callers can find and check them.

Today ActivityCertificateDetailBinding declares imageView1 through imageView5, titleBar and textView1 through textView5, and sets each one through a long positional constructor. Nothing in it is called tvReason, yet the activity sets gravity on binding.tvReason, so that reference has nothing to resolve to. The binding implementation already writes the status text, its background and its text colour to certificateStatusTextView. It loads the type icon into certificateTypeIconImageView and the teaching description into teachDescTextView. So the abstract class is the piece that no longer matches. I want to rename the three fields there rather than add alias fields beside the generic ones, because two handles for one view would only invite drift. I will also point the activity's gravity switch at certificateStatusTextView.

I am keeping the constructor's parameter order and count exactly as they are and only renaming. The implementation probably passes views positionally, so reordering would quietly bind the wrong view to a field. The other fields stay untouched, as does the mViewModel field. The layout ids behind these views probably need the matching names so that regeneration keeps them stable, and I still need to check that. A test should log in, submit a certificate through TakeCertificateActivity, open the detail screen, and wait until certificateStatusTextView reads "审核中". It should also assert that the view model's name matches what was entered.